The registration screen sends its three network calls (the registration submission, the OTP request and the patient lookup before the consent dialog) through a different entry point on the shared response handler than the rest of the app now uses. All requests should be queued the same way, so that registration traffic behaves consistently with the receipt, resend-OTP and other screens.

Right now RegistrationActivity queues each request by calling add on the ResponseHandler singleton. Other code, such as the receipt click listener that is moving off RequestManager's addToRequestQueue and the resend-OTP listeners for the ABHA-number and mobile-number flows, queues through setConfig on that same singleton. Keeping registration on add leaves a second path into the queue. If the two paths ever differ, these three calls would quietly behave differently from everything else. So I am switching the three call sites to setConfig and leaving each request as it is: same URL, same listener and same error handler. A wrapper or a new helper in this activity would only add a third way of doing the same thing.

Ordering matters in one spot. The registration request sets its RetryPolicy of 50000 before it is queued, and the comment there depends on that, so the policy call has to stay ahead of setConfig. requestOtp sets no policy and should keep whatever default it gets. The patient-lookup request is still queued before the flag == 1 check that opens the consent dialog, and that order stays as it is. I still need to search for any remaining callers of add, and decide whether it can go once nothing uses it. A test should check that each of the three flows submits exactly one request through setConfig, with the expected URL, and that the registration request carries the 50000 retry policy when it is queued.